The code that fills `reImagelist` from the `iamgearray` JSON array in Find_v2Fragment, and the matching code in FindFragment, stores each entry in a throwaway local before adding it. This makes the loops noisier than they need to be. Tidy these loops without changing behaviour.

In Find_v2Fragment, two places parse the response the same way. If `iamgearray` has any elements, they clear `reImagelist`, then loop over the indices, read each one with `getString(i)` into a local `iamge`, and add it to the list. That local is used once and does nothing else, so I fold the read straight into the `add` call. FindFragment has the same two-line pattern in two places, and I make the same change there so the fragments stay alike.

Behaviour is the same. The clear still happens only when the array is non-empty, the order of entries is kept, and any `JSONException` from `getString` still reaches whatever handler surrounds it now. I leave the odd `iamge`/`iamgearray` spelling alone because renaming it is outside this tidy-up. A test would check that an array of image strings gives an identical, equally ordered `reImagelist`, and that an empty array leaves the old contents in place.